The transfer command-line tool parses its arguments with a private in-house copy of the command-line parsing classes instead of the standard Apache Commons CLI library. That copy has to be maintained separately, and its exceptions are not the library's. The tool should use the real library while keeping its help output and upload, download and status behaviour.

The entry point, probably Transfer, takes CommandLine, CommandLineParser, HelpFormatter, Options, ParseException and PosixParser from our own com.galtavia.mft.api.cli package. So a caller of Transfer.main gets our ParseException, not org.apache.commons.cli.ParseException. I could keep the local package and only fix it up, but that keeps the duplication. I would rather import the six types from org.apache.commons.cli and keep the same PosixParser flow, so parsing and help formatting should not change. BasicParser stays in our package, so it has to build on the library's Options and Parser. Any other local cli classes still need a look, and so does whether the build declares commons-cli as a dependency.

A test should check that -h prints help containing "-tid <arg>". It should also check that running with no action, only -lcd, still prints the usage text, and that an unknown option such as -x ends in org.apache.commons.cli.ParseException. Upload followed by status should still find the transfer by its task ID, and a missing task should report TASK_NOT_EXISTS.